The sampler in this file extends a local base class and works on local bit-matrix and transform types with unclear names. It reads their internal fields directly and writes into the matrix's raw word array itself. So it cannot be installed as the grid sampler for zxing's own decoders, which pass zxing's bit matrix and perspective transform. I want this sampler to plug into zxing's sampler abstraction and work on zxing's public types. Sampling results, the border clamping and the not-found behaviour should stay exactly as they are today.

Today drawOverlayDrawable extends getDistanceToFurthestCorner and overrides two abstract methods. One takes sixteen corner coordinates, builds a transform through a static factory on shouldDrawCircularReveal, and delegates to the other. The second does the real work. It checks that both dimensions are positive. It allocates a setRevealInfo matrix and reads the image width and height from bare fields. It copies nine transform coefficients, a11 through a33, out of fields into locals and applies the projective divide inline for each x/y pair. It then clamps and range-checks the points, samples the image, and sets each bit by computing the row stride times y plus n / 32 and OR-ing into the raw int array. Every failure goes through a static NotFoundException method with an unclear name.

I need the class to extend zxing's GridSampler, take and return BitMatrix, and accept a PerspectiveTransform, so zxing's decoding pipeline can call it directly. Most of the work is a renaming onto the public API: sampleGrid for both overloads, PerspectiveTransform.quadrilateralToQuadrilateral for the corner form, getWidth and getHeight for the limits, get(x, y) for reading pixels, and getNotFoundInstance for the exception.

Two spots cannot be a straight rename. First, zxing keeps the transform's coefficients private, so I cannot keep the inline loop that reads a11..a33. The obvious alternative is to reconstruct the coefficients myself from the corner points. That would duplicate the factory and would not work for the overload that receives a ready-made transform. Instead I call transform.transformPoints(points), which maps the pairs in place with the same divide by the third row. The current loop reads both xf and yf before overwriting either slot. I should make sure transformPoints does the same, which I expect it does. Second, writing into the matrix's word array assumes a layout that BitMatrix does not expose publicly. So I use bits.set(n, y). It addresses the same bit, column n of row y, without my code knowing the stride.

The rest of the body should stay untouched. That covers the throw for dimensionX or dimensionY at or below zero, the maxx = dimensionX << 1 buffer, and both clamping passes guarded by rowingStrict. It also covers the rule that a point below -1 or above the width or height fails the sample while a point at exactly -1 or at the limit is pulled onto the edge. The ArrayIndexOutOfBoundsException catch around the sampling loop stays too, and still turns a stray read into NotFoundException. Keeping these identical is the point, since callers rely on the exact set of accepted inputs.

Outside this file, whatever constructs or registers this sampler probably still passes the local matrix and transform types. Those call sites need a look and will have to move to zxing's types, likely along with installing it as the default sampler. I should also check whether getDistanceToFurthestCorner, setRevealInfo and shouldDrawCircularReveal still have other users once this class stops depending on them.

A test should pin down the behaviour rather than the plumbing. Sampling with an identity-like transform should reproduce a known pattern bit for bit, including a column past 32, such as 37, to cover the word boundary. A zero dimension should throw NotFoundException. A point mapping just past the border should be clamped and sampled, while one further out should throw. Comparing the output against the current implementation for a few non-trivial quadrilaterals would confirm the projective mapping is unchanged.